The AppModule factory that provides the Context binding refers to its Dagger and javax.inject dependencies through short, unclear names such as c_2, a_2 and g.a. This makes it hard to see that it is an ordinary Factory built on a Provider with a not-null check. I want it written against the real library types, Factory, Provider and Preconditions.checkNotNull, to match its sibling AppModule factories, so readers and tooling can follow it.

Right now AppModule_ProvideContextFactory implements c_2<Context>, holds an a_2<App> for the App, and in proxyProvideContext it wraps module.provideContext(app) in g.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the file alone. Going by the usage, c_2 is the factory interface, a_2 is the provider with get(), and g.a is a not-null check. The sibling factories for InputMethodManager, ClipboardManager, AppEventsLogger and RebuyTracker are getting the same treatment, so I make this one consistent. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and replace each use. I don't add a local alias or wrapper, because the real types are what Dagger's runtime offers and what the other factories will use.

Behaviour should not change. get() still delegates to provideInstance, and provideInstance still calls appProvider.get() on every call, so the App is fetched each time. The null check keeps the exact same message. The public static signatures of create and provideInstance now take Provider<App>, so the generated component and any other callers still need a look to confirm they pass Provider instances. A test should check that get() returns the module's Context, that each get() calls appProvider.get() again, and that a null from provideContext throws with that message.